Pressing back on the question-answer screen should let the open edit fragment save the answer or ask whether to discard it before the screen closes. Today the activity asks the fragment through the old back-press interface instead of the save-or-discard check the edit fragments use, so edits can be lost or the back press can break.

In `QuestionAnswerActivity.onBackPressed()`, the current fragment is hard-cast to `MatchBackHandler`, and `handleBackPressed()` is called on it. A true result returns early and keeps the activity open. Otherwise, `super.onBackPressed()` runs. The save-or-discard logic for an edit lives in `AvailabilityCheck.isAvailable()`, which the fragments placed here implement. So the back press should go through that. I am switching both the import and the cast to `AvailabilityCheck` and calling `isAvailable()`, with the same meaning for its boolean: true means the fragment handled the press. A second back-handling path in each fragment would just duplicate what `isAvailable()` already does.

The cast stays unchecked, so every fragment this activity can show, `EditEssaysFragment` included, still needs a look to confirm it implements `AvailabilityCheck`. Any that doesn't will throw. I am updating the comment to state that contract. A null fragment still falls straight through to `super.onBackPressed()`. Tests should pin three cases: `isAvailable()` returning true keeps the activity open, false lets it finish, and no fragment closes normally.